Several home-screen RecyclerView adapters keep a fragment in a field and constructor parameter named as if it were a Context (mContext / context). Readers keep mistaking it for an actual Context, which makes calls like mContext.getContext() look odd and hides that Glide is tied to the fragment's lifecycle. The goal is to rename these so the name says "fragment" everywhere the fragment is held or passed in, in the goods-detail content adapter and its sibling home adapters. Behaviour must stay exactly the same: same inflation, image loading, click navigation and login gating.

In HomeGoodsDetailContentAdapter the constructor takes a BaseFragment under the name context and stores it in mContext. Every use other than Glide.with then calls mContext.getContext() to get a real Context. The inflater in onCreateViewHolder uses it, and so do the DashPointView indicator, the banner's web-view intent for toType "0", the CornerTransform and DensityUtil.dip2px, and the intents for the three service images. Glide.with(mContext), though, gets the fragment itself, and that is deliberate, since the javadoc says the fragment is Glide's lifecycle owner. Because the field is named like a Context, Glide.with(mContext) and Glide.with(mContext.getContext()) look interchangeable when they are not. That is the confusion I want gone.

The fix is a pure rename: mContext becomes mFragment and the parameter context becomes fragment. I considered a different approach, which is to cache the Context in the constructor and keep a separate fragment field. I am rejecting it because it changes behaviour. getContext() is called lazily today, at bind or click time, and a Context captured early could go stale or be null if the adapter is built before attach. I also won't switch Glide.with to the Context form. That would detach image loads from the fragment lifecycle, which the current code clearly avoids. Every call site keeps exactly its current shape, with only the receiver's name different.

Edge cases stay where they are. mFragment.getContext() can still return null if a click lands after the fragment detaches. That was true before and I am not altering it here. In iv_service_3, mUtils.isLogin() still decides between VipDialogList2Activity with extra "page" = "1" and IntentUtils.IntentToLogin. iv_service_1 and iv_service_2 still open AgencyProvinceActivity and GoodDetailsActivity. The service-image loop still stops at the shorter of data.service and imageViewList. The product image still loads only when productImg is non-null. The title is set regardless.

The same naming problem exists in sibling adapters, and they should change together so the convention is consistent. MainHomeAdapter holds a MainHomeFrag as mContext. It builds its inflater from getContext() in the constructor and uses Glide.with(mContext.getContext()) for entrance icons. That one passes a Context rather than the fragment, and I'll leave it that way, since changing it would be a behaviour change outside this rename. HotRecommAdapter holds a Fragment as a final mContext and passes it straight to Glide. Both get the same field and parameter rename.

Callers pass the fragment positionally, so constructor signatures keep their types and order and no call sites should need edits. Because Java parameter names aren't part of the signature, nothing external breaks. I should still grep for any reflective or subclass access to a field named mContext in these adapters. The fields are private, so that is probably nothing. I also need to check that no local variable in these classes is already called mFragment or fragment and would shadow the new names.

For tests, the thing to pin down is that behaviour is unchanged. A Robolectric-style test can build HomeGoodsDetailContentAdapter with a hosted fragment and then check three things. First, viewType 0 inflates the banner holder and any other type inflates ServiceProViewHolder. Second, clicking iv_service_3 starts VipDialogList2Activity with "page" = "1" when logged in, and goes to login otherwise. Third, the service and agency images launch their activities. Compiling the three adapters cleanly is the main guard, since a missed reference to mContext would fail the build.